Several classes in this package, CallbackAdapter among them, still type their callbacks and comparisons with short, unclear helper names such as jx0, vw0 and bd1.k. The function objects and equality checks they hold are really the standard Kotlin function types and the standard equality helper. Readers cannot tell what these values are, and the code does not line up with the surrounding code. The callback and equality handling should be expressed in the standard Kotlin types, with behaviour left unchanged.

CallbackAdapter keeps a single untyped `target` field and casts it differently per method. In `removeMatching` it is cast to jx0 and compared against list elements with bd1.k. The wording of the nearby comments and the other call sites suggest jx0 is a two-argument function type and bd1.k a null-tolerant equality check. In the endpoint-state callback, `target` is cast to vw0 and called through `b(result)`, which looks like a one-argument function's invoke. I plan to replace these with Function2, Intrinsics.areEqual, Function1 and `invoke`, and to add the matching kotlin.jvm imports. The same substitution is going into the other files (AsyncImageKt, CoroutineLauncher, PlayerContentLambda), so the casts here need to agree with what callers now pass in. A mismatch would fail at the cast at runtime, not at compile time.

Behaviour must stay identical. The copy-on-write removal under c73.c still drops only the first element equal to the target and keeps later duplicates. The callback still receives null on any result other than SUCCESS. Null identifier or stateResult still throws through `getClass()`. It is worth confirming that bd1.k really is `areEqual` semantics (null-safe `equals`) before swapping it. A test should pin down removal of the first match only, with duplicates kept, and the null-on-failure callback value.